The location picker screen still pulls its web client classes from the old `core.common.web.client` package. It should use the shared `ui.web` web clients like the rest of the app, so that this screen gets the same link handling and page-title behaviour in its WebView.

Right now `LocationView` sets up its WebView with `TitleWebViewClient` from `core.common.web.client` and imports `TitleWebChromeBase` from that same package. It also sets a `GeolocationChromeClient` and exposes `JsApi` as "mmClient". My aim is to move the screen onto the `ui.web` package. For the view client that means `LinkWebViewClient`. `TitleWebChromeBase` keeps its name and only its import path changes, probably because `GeolocationChromeClient` builds on it. I am switching to `LinkWebViewClient` rather than looking for a `TitleWebViewClient` in `ui.web`, because that is the link-aware client the shared package offers.

The geolocation chrome client and the JS bridge stay exactly as they are. I still need to check that `GeolocationChromeClient` compiles against the `ui.web.TitleWebChromeBase`. I also need to check that `LinkWebViewClient` has a constructor that takes a Context and that it still updates the title the way the old client did. A test should load the location page and confirm three things: links navigate correctly, the title updates, and the geolocation prompt still works.